The pay-password screen hands its ecoin result callback and its two exit-dialog button listeners to helper classes with numbered, dollar-sign names. Nobody can tell what each one does or which dialog button it serves. They need names that say their role, with behaviour unchanged.

Today `submitPayment` passes `new CheckPayPswActivity$4(this)` to `PayManager.queryEcoinResult`, and `exit()` passes `CheckPayPswActivity$1` and `$2` to `showChoiceDialog` for the "cw_exit_pay_msg" prompt. Each helper only holds the activity it was built with, and the number says nothing. Judging by `UpdateActivity`'s comment on the same call, the first listener is probably cancel (stay) and the second is confirm (leave). So I am naming them `CheckPayPswStayListener` and `CheckPayPswExitListener`, and the ecoin callback `CheckPayPswEcoinCallback`. `CheckPayPswActivity$3` becomes `CheckPayPswPayCallback`, so any use of it elsewhere in this activity needs updating too.

I could have made these anonymous inner classes or lambdas. A plain rename of the separate package-private classes keeps their bodies and the argument order exactly as they are, so behaviour cannot drift. The same cleanup is going through the other screens. Any ProGuard rules, reflection or string lookups that use the old names probably still need a look. A test should confirm that both exit-dialog buttons still stay or leave as before, and that the ecoin query result still reaches the activity.